When a chess result comes back with an empty description, opening the results view for an event does not list it properly. The capitalising step fails on the empty string. That result row, and probably the rest of the list, should show like any other.

In the results request, each entry's description is read when it is not null and then capitalised by taking substring(0, 1) of it. The nearby comment already notes that an empty description makes that call throw. So a server row with "" as its description breaks the parse partway, and the results list is probably left incomplete or empty instead of listing the finished match. The null case is already skipped by the isNull check. Only the empty string slips through.

I'd rather guard the capitalisation so it only runs when the string has at least one character, and otherwise keep the empty value. Catching the exception around the whole loop would hide other errors. It would also still drop the remaining rows. A one-character description should still be capitalised. The comment needs updating to match.

The test blanks the description of one finished match in the fake server. It opens the activity for event C1, waits for the fixtures to show, then switches to results. It then checks that "Esha" and the "1508 +8" text are visible, which pins down that the list still renders.